The product repository still calls shared helpers, mapping and analytics the old way. Its imports and calls follow conventions that the rest of the billing code has moved away from, so it probably no longer builds against the shared pieces it relies on. Bring it in line with the current utilities, mapping functions, analytics interface and connection API. Behaviour must stay exactly the same: the caching order, product and detail lookups by id, success and failure analytics events with their durations, and rethrowing of failures. Callers and dashboards depend on all of these.

Today `getProductDetails` and `getProduct` run a synchronized find on the cached lists. They pass the list into a free `findSynchronized` function along with a predicate object cast to a function type. Details use `StreamWriter(productId, 0)`, which the comment says is an id match. Products use `StringPredicate(productId, 2)`, and what mode 2 means is unclear. The loading path first replaces the cached products and then runs inside `serviceConnection.runWithConnection`. There it suspends until the data source delivers details, caches them, reads the non-consumed purchases, and maps each detail through `ApiPurchaseMapper.toProductDetails`. Finally it calls `analytics.sendEvent` with a success `IapProductsEvent`. On an exception that is not `BillingException.Unreported`, it sends a failure event with the message, and it rethrows in every case.

These calls follow an older style. The neighbouring files already import `analytics.Analytics`, the `app.support` synchronized helpers, and extension mappers from `billing.mapping` such as `toProductDetails`. So this file probably points at names that have moved or changed shape. I'll switch to the receiver form of `findSynchronized` and `replaceAllSynchronized`, the `toProductDetails` extension on the detail, `logEvent` on the new `Analytics`, and `runSuspending` on the coordinator. I still need to check that `runSuspending` returns the block's value and lets exceptions through unchanged. The try/catch and the rethrow depend on that.

For `getProduct`, I'll drop `StringPredicate` and write a plain lambda comparing `it.id` to `productId`. It reads clearly and needs no unchecked cast. Since mode 2's meaning is unclear, I'll first confirm that it was probably an exact id match, so that case-sensitivity and similar details stay the same. I could rewrite the details lookup the same way, but the comment already documents `StreamWriter` mode 0 as an id match. So I'll only change its call form there and keep the `@Suppress` for the cast. That keeps the change narrow.

The ordering guarantees need to hold. Products are replaced before the fetch, so they stay cached even if loading fails. Details are cached before purchases are read. A detail with no matching purchase maps with null. Both lookups still return null when nothing matches. Unreported failures still send no event, and every failure is still rethrown. The duration is still measured from the same `startTime` with `SystemClock.elapsedRealtime()`. Other callers of the old `ApiPurchaseMapper`, `sendEvent` and `runWithConnection` probably need the same treatment, and I'll search for them.

A test should cover several cases. `getProduct` and `getProductDetails` return the entry with the matching id, and null for an unknown id. A successful load returns the mapped list with each purchase attached by id, and logs exactly one event with the success flag true and a null message. A failing data source logs one event with the flag false and the exception message, then rethrows. An `Unreported` failure logs nothing but still rethrows. After a failure while reading purchases, the products and details caches still hold the new values.